The shared composable dispatcher that routes numbered lambda slots to screens still points at the old screen entry points. Several slots cast their captured value to state types that are no longer the current screen inputs, and call screen functions that have since been moved, renamed or replaced by view-model-driven routes. That includes the generic state screen, captcha, login by phone, office maps, details, place of work, task list, history, workload, summary and overview. Each slot should render the screen that currently owns that position, so these flows open and draw as intended rather than breaking on stale references.

Each numbered case in `ErrorDialogContent.invoke` follows the same pattern. It casts the captured object to a concrete type, casts `obj` to `Composer`, and calls one static composable with `RecomposeScopeImplKt.updateChangedFlags(1)` before returning `unit`. The cases I care about are 6, 8, 11, 12, 18, 20, 22 and 25 through 28. They still reference `ScreenUiState`/`StateScreen`, `CaptchaScreenKt.CaptchaScreen`, `LoginByPhoneState` with `LoginByPhoneContent`, `OfficeMapsScreen`, `DetailsUiState`/`DetailsScreen`, `PlaceOfWorkScreen`, `TaskListState`, `HistoryState`, `WorkloadKt.WorkloadIndicator`, `SummaryState` and `OverviewState`. Those entry points have been reorganised, so the references are stale.

The reorganisation takes two forms. Some screens keep their input type but their function has a new name or lives in a new holder. Captcha becomes `CaptchaUtils.captchaScreen`, office maps becomes `officeMapsScreen`, and place of work becomes `PlaceOfWorkRoute` in the same `PlaceOfWorkScreenKt`. Other slots now host different, view-model-driven screens. Case 6 becomes the create/edit event screen taking `CreateEditEventViewModel`. Case 11 takes `LoginByPhoneViewModel` and calls `LoginByPhoneScreen`. Case 18 takes `AddRequisiteViewModel` through `ComposeUtils.AddRequisiteScreen`. Case 22 becomes office details, case 25 the 2-NDFL route, case 27 `WorkInItScreen`, and case 28 `OfficeListRoute`. Case 26 keeps `Workload` as its captured type but calls `OfficeComposablesKt.WorkloadWeekRow`.

I keep the case numbers and the cast-then-call shape exactly as they are and only retarget the type and the function in each slot. Adding fresh case indices would break the call sites that build this lambda with a fixed index. Writing small adapters that turn old state objects into the new screens would keep types alive that the screens no longer use. Retargeting in place keeps the index contract intact. The import block changes to match, and the old `app.details`, `app.history`, `app.overview`, `app.summary`, `app.tasks`, `app.state` and `app.screen` imports go away. The neighbouring `ComposeLambdaRouter` needs the same kind of update for page states, the programs list loading and shimmer, and the list skeleton. So both dispatchers should move together.

The main risk is the cast. Wherever a case now expects a view model instead of a state, whatever code constructs `ErrorDialogContent` with that index must now pass the new type. If it doesn't, the cast throws when the slot first composes. I still need to check every construction site for indices 6, 11, 18, 22, 25, 27 and 28. For case 26 I need to confirm that `WorkloadWeekRow` really takes a `Workload` and a composer with a changed-flags int, because the captured type there is unchanged. The lower-cased `captchaScreen` and `officeMapsScreen` look unusual, but I'll match the names as they are declared rather than guess.

I leave the `$changed` handling alone. Every case still passes `updateChangedFlags(1)`, so forced recomposition behaves as before, and the `default` branch is untouched. I'm not changing the other cases (7, 9 and so on), since their targets haven't moved.

For tests, I'd want one compose test per retargeted index. Each would build the dispatcher with that index and a captured instance of the new type, then check that the expected screen composes without a `ClassCastException`. A further check should confirm that an out-of-range index still falls through to `default` the same way as before. Something similar for `ComposeLambdaRouter` cases 19 through 25 would show that the loading, shimmer and skeleton placeholders still render.